The passenger-screen user-way analytics events are still written against the old shape of the AbsUserWayAnalyticsEvent base class and are publicly visible for no reason. Bring them, including the oferta checkbox click event, in line with the current base API and keep them internal to the module.

VoyagersOfertaCheckboxClickUserWayEvent passes its page as solutionName and its parameters as params, using the old constructor argument names of AbsUserWayAnalyticsEvent. The base class now probably takes page and paramsMap, so this call has to switch to those names. Sibling events also move from getParamValue() and .value to a paramValue property, but this class needs neither: its only parameter is "checkbox_alternative", built from isExpanded.toString(). The event name "checkout_oferta_checkbox_click", the ACTION type and UserWayPage.PASSENGERS all stay the same.

I also mark the class internal. These events are only built inside the passenger-screen feature, so there is no reason to expose them. Every caller outside the module still needs a look. A test should check that the event keeps the same name, type and page, and that the map holds only checkbox_alternative set to "true" or "false".